The international-build flag and related app constants are read from several different classes across the codebase: AppConstants in core.app, core.config and core.common, plus another AppConfig2 in baseutil that names the flag I18N. This makes it unclear which one is authoritative and risks builds disagreeing about whether they are international. All callers, including the wallet settings, should read from one shared source.

Today WalletSettings computes DEFALUT_DOMAIN once, when the interface is first initialised, by checking AppConstants.IS_I18N from the core.app package. The result picks between the international and domestic API host, and it is the default for the I18N_API_DOMAIN setting key. Other classes read the same flag from AppConstants in core.config or core.common. EventUploader reads AppConfig2.I18N from baseutil. With this many sources, a single build could resolve the flag inconsistently. The goal is to point every caller at com.ss.android.ugc.core.config.AppConfig2 and its IS_I18N field.

In this file I only swap the import and the reference, and I update the Javadoc so it names the new source. I keep the ternary and both host strings exactly as they are. The timing also stays the same: the value is still fixed once at interface initialisation, so nothing about when it is read changes. The other files need the same treatment. That includes the AID and FEEDBACK_APPKEY users, which probably requires AppConfig2 to expose those fields too, and I still need to check that. A test should confirm that I18N_API_DOMAIN defaults to the international host exactly when AppConfig2.IS_I18N is true.